The Dagger factories in the app return their provided objects through a call named `Preconditions.e`, and one factory goes through `f.e`. These calls should use the real, readable Dagger precondition check, so every factory reads consistently and behaves as expected.

Right now `ScreenLayoutFactory`'s static `provideEntityLayout` passes the module's result through `Preconditions.e(...)`. Many sibling factories do the same, and `ExtendedPlayerComponentProvider` imports `dagger.internal.f` and calls `f.e`. The short name `e` is unclear and tells a reader nothing. What the intent probably calls for is Dagger's `Preconditions.checkNotNullFromProvides`, which reports a null returned from a `@Provides` method. I will switch to that named method rather than inventing a local wrapper, because the code already imports `dagger.internal.Preconditions`.

In this file only the one call changes. The arguments and the module call stay as they are. The same edit applies across the other factories, and where `f` was imported, the import becomes `Preconditions`. I still need to search the project for any remaining `.e(` uses on `Preconditions` or `f`. A test should check that a module returning null makes the factory throw, and that a non-null result comes back unchanged.